Setting up or changing the camera's Wi‑Fi, the app refuses any password under eight characters. Setup shows the help prompt; the network settings screen shows an error. Passwords of any length should go to the camera, with its update result reporting success or failure.

Today ConnectVM checks the SSID first: empty or equal to ACENetworkManager.DEFAULT_AP_SSID triggers showInvalidSsid. Next, a password shorter than MIN_PASSWORD_LENGTH (8) calls helpClick instead of saving. NetworkVM has the same guard. When the credentials differ from the repo, it calls updateError and returns before showing the loading UI. Both keep their own copy of the constant, with a comment tying it to WPA2. That puts a length rule into the app that the camera side probably should own. I'll drop the branch and the constant in both view models rather than loosening the number, so every password reaches networkMan.updateACEWifiCredentials and its result decides the outcome.

The SSID checks stay exactly as they are. An empty password now goes through too. I still need to check how updateACEWifiCredentials and the camera handle that, and whether a rejection surfaces through the existing error path or settingsUpdated(false). Nothing else should reference MIN_PASSWORD_LENGTH, but I'll search the project to be sure. Tests should assert that a short or empty password calls updateACEWifiCredentials in both view models. They should also confirm that helpClick and updateError no longer fire for it, and that the invalid‑SSID path still does.